A text sticker cannot be reconfigured once it exists. There is no way to swap its background drawable, change its text, change its colour or typeface, or make long text fit inside the sticker. The editor needs all of this so users can restyle a text sticker after placing it. Text that is too long should shrink until it fits rather than overflow.

TextSticker draws a cached StaticLayout, held in layout, into textBounds over a background drawable. Every property that changes how that layout is built has to invalidate the cache. So each new setter sets layout to null, and draw probably rebuilds it when it is next called. I still need to check that draw really handles a null layout. When the drawable changes, both drawBounds and textBounds have to follow its intrinsic size through getWidth and getHeight. Otherwise the text would be laid out in stale bounds.

For fitting, the simplest approach is to step down from the configured textSize. Each step is 2px, with a floor of 6sp from spToPx. It stops once measureTextHeight for the text at the width of textBounds no longer exceeds that height. The fitted size goes onto textPaint, and textSize stays untouched, so calling resizeText again after changing the text starts from the original size and never keeps shrinking. Using Math.max means no step goes below the minimum. The setters mostly return this for chaining, but setTypeface returns void, which looks inconsistent and is worth reconsidering. Tests should check these cases:
- long text ends at or above the minimum and fits where it can;
- short text keeps textSize;
- setDrawable resizes both rects.